The classroom desktop fragment starts listening for class-state changes when its view is set up but never stops listening. After the fragment is destroyed, the singleton helper still holds it and keeps calling into its presenter. The fragment should stop receiving class-state updates once it is destroyed.

Right now initView passes an anonymous lambda to UpClassStateHelper.getInstance().addUpStateChangeListener. The lambda calls presenter.setClassTitle(classRoomName) on every class-state change. Nothing ever removes it, so the singleton keeps a reference to the fragment after onDestroy. That probably leaks the fragment, and a state change can still reach a presenter that has been torn down. If initView runs again on a new instance, listeners pile up. The cause is simple: I can't remove a listener I never kept a reference to.

I'll follow the pattern this file already uses for onMessageListener. The lambda becomes a final field of type UpClassStateHelper.OnUpClassStateListener, initView registers that field, and onDestroy removes it next to the ITeaQuestionManager removal. The callback body stays the same. I still need to check that removeUpStateChangeListener exists on the helper and matches by identity. A test should destroy the fragment, fire a state change, and confirm setClassTitle is not called and the helper no longer holds the listener.